The mummy enemy's animation listener is written against a Spine runtime interface whose types and methods have unclear single-letter names (q, w, a(), b()). It needs to work with the standard, named Spine runtime API that the hero and the other enemy listeners are moving to. The "die" animation must still disable the mummy, and the "hit" event must still open and close its hit window as before.

Today MummyStateListener implements q. Its no-argument a() runs when an animation completes. It walks animState.b().a().b() to get the current animation's name and sets owner.enabled to false only when that name is "die". Its a(w) handles events: when the event's data name is "hit", an int of 1 sets hitFlag, 0 clears it, and any other value leaves it alone. These calls only make sense against the unclear interface. The project is moving every listener to the standard runtime, so this class has to follow.

I'll extend AnimationState.AnimationStateAdapter rather than implement the full listener interface. The callbacks I don't care about then default to no-ops. I override complete(TrackEntry) and event(TrackEntry, Event) and use getCurrent(0).getAnimation().getName(), getData().getName() and getInt(). I'll keep checking track 0's current animation, with the same null guards, instead of switching to the passed entry, so the "die" logic matches the Ghost, Hero and Skill listeners. Whatever code registers this listener on the mummy's AnimationState probably needs its call updated too, and that still needs a look. A test should pin down that completing "die" disables the mummy, that other completions leave it enabled, and that "hit" with 1 and 0 toggles hitFlag while other values don't.